Several plugin actions never tell the script side that something went wrong. When copying a file into the image folder fails (missing source, unwritable target, a read error part way through), the error is only printed and the action still reports "success", so the page believes a file exists that does not. One request action also swallows any exception thrown while setting up its call, and then no callback fires at all, leaving the caller waiting forever. Failures should reach the error callback. Streams should not be left open, and the reply shapes callers may receive should be documented accurately.

The two file-copy paths build a target name from `endPath` and `uuidName`, open a `FileInputStream` and a `FileOutputStream` in a plain try, and copy in 5 KB chunks. The catch only calls `printStackTrace()`. Execution then falls through to `callbackContext.success("success")`. If either constructor or a read throws, the caller is told the copy worked. The streams are also left open whenever an exception fires before the explicit close calls. Separately, the request method whose catch sits near the end of its enqueue setup also only prints the stack trace. Because the Retrofit callback is never registered in that case, neither success nor error is ever sent.

For the copies, I'm moving both streams into a try-with-resources header so they close on every path. In the catch I call `callbackContext.error("error")` and return, so the later success is skipped. The existing explicit `src.close()` inside the body can stay, since closing twice is harmless. The simplest fix would be to add an error call and leave the stream handling as it is, but that keeps the leak and wouldn't cover the output stream at all. For the request method, I'm adding `callbackContext.error(e.getMessage())` in the catch, so the caller always gets some answer. The message may be null for some exceptions, which is acceptable but worth keeping in mind on the script side.

I'm also correcting the comment in the gzip request's `onResponse`. A null body, as with an error status or a 204, still goes to success with an empty string. A body that isn't JSON goes to `onFailure`. The converter behaviour behind that second point still needs a look to confirm. Tests should pin down three things: a copy from a missing source produces an error and no success, a good copy still succeeds, and an exception in request setup reaches the error callback. Script callers that assumed copies always succeed probably need to handle the new error.